Some cart items show details that belong to a different product. An item with no strike-through price can still show another product's crossed-out price. An item with no size can still show a "Size:" line left over from another product. This happens when the cart list is scrolled or refreshed. Each cart row should show only its own product's crossed price and size. When a product has none, that part should be blank or hidden, so shoppers aren't misled about price or size.

The adapter's bind method sets the crossed price only inside the branch where the product has a strike price. The size row is likewise shown and made visible only when the size passes its checks. Neither branch has an else. RecyclerView reuses view holders, so a recycled holder keeps whatever text or visibility the last product gave it. That is the stale crossed price and size people see. There is a second gap: the size check rejects "." and an odd long path-like string, but not an empty string. A product with an empty size therefore gets a dangling "Size:" prefix.

The fix is to reset state in the else branches. The crossed price gets empty text, and mSize is set to GONE. I also add an isEmpty check to the size condition. I leave the strike-through paint flag alone, because it only matters when there is text. The other bound fields probably need a look for the same pattern, but stock and quantity appear to be set every time. A test should bind a holder to a product with a strike price and size, then rebind it to one without them. It should assert that the crossed-price text is empty and that mSize is GONE.